The default factories in the theme package extend an unclear base class, `R8.k`, instead of the standard Kotlin lambda base. They should build on the standard Kotlin lambda type, as the other function-like classes in the app do, so the code reads clearly and stays consistent.

Right now DefaultFactories extends `R8.k` and implements Function0. Its constants, such as COLORS, DIMENSIONS and BORDER_STYLE, are zero-arity factories selected by a kind. The `R8.k` base is unclear. The sibling classes are being moved at the same time: HalvingFunction, ComposeWrapper, ComposeContentWrapper, ThemeContentLambda and ThemedContentWrapper all switch from `R8.k` to `kotlin.jvm.internal.Lambda` and to the standard FunctionN interfaces. This class has to follow.

This matters beyond tidiness because ThemedContentWrapper now casts its Function0 content to `Lambda`. If these factories are ever passed there and still extend `R8.k`, the cast throws ClassCastException. Probably `R8.k` also takes the arity in its constructor, so the existing `super(0)` call should keep working with `Lambda`. That still needs a check, along with any other subclasses of `R8.k`.

The change itself is to swap the import and the superclass and drop `R8.k`. A test should confirm that each constant is an instance of Lambda. It should also confirm that the factories still return the same default types for each kind, for example AppTypography for kinds above 2, and that kinds 1 to 3 still build a fresh object on every call.